The tag row in the blood pressure form (the flow layout inside the tag editor) breaks when a tag view is added in code without layout params, or with plain ones, instead of being inflated from XML. Such tags should be measured and laid out like inflated ones, giving the row a real height.

Right now FlowLayout only overrides generateLayoutParams(AttributeSet), so only XML-inflated children get MarginLayoutParams. A child added with addView(view) falls back to ViewGroup's default, which is a plain LayoutParams. The measuring and layout code probably reads margins by treating every child's params as MarginLayoutParams, so such a child would likely fail there or be measured wrongly. I could scatter instanceof checks through onMeasure and onLayout and treat missing margins as zero. But it is cleaner to make sure every child always carries MarginLayoutParams.

So I'll override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. I'll override generateLayoutParams(LayoutParams) to wrap whatever is passed in. And checkLayoutParams will accept only MarginLayoutParams, so that addView converts plain params instead of keeping them. The test builds CreateBloodPressureDetail and adds a bare TextView to tagContainer. It measures the container with an exact width of 1080 and an unspecified height, then asserts that the measured height is above zero.